The password-reset screen checks the minimum password length against a bare literal 6. The other screens in this cleanup are replacing their magic numbers with named values. This check should use the shared minimum-length value too, so the rule is not kept in two places that can drift apart.

In RetrievePasswordTwoActivity the submit handler first rejects an empty code. It then checks `strPassword1.length()<6` before testing the character-class patterns from StringVlue. The bare 6 is the password policy written in as a number. The same cleanup is turning other literals into names, such as the camera request code, the connectivity action string and the detail result codes. This check should compare against the named minimum, charMinNum, instead. I would rather reference that named value than add another local constant. That way the policy lives in one place.

The comparison stays a strict less-than, so a password of exactly the minimum length still passes. The toast text still says "密码不少于6位!" with a literal 6. If charMinNum ever differs from 6, the message will be wrong. For now I need to confirm that charMinNum is 6 where it is declared. A test should pin down that a 5-character password shows that toast and a 6-character alphanumeric one reaches the next check.